The generated-style view binding classes, such as the file input binding, the call-us dialog binding, the cashier search binding and the navigation text view binding, do not work as standard AndroidX view bindings. They implement an interface with the unclear name u4.a_2 and look up child views through u4.b_2.a. They also drop the root view, so a caller cannot get the root back from a binding. They should be ordinary AndroidX view bindings that expose their root, so that fragments, dialogs and shared helpers can treat them the usual way.

Today InputFileBinding implements u4.a_2. Its static bind walks a fixed chain of lookups through u4.b_2.a, starting with clChangeImage and ending with lbUpload. Before each lookup it sets `id`, so a failure can name the view that was not found. It casts the root to ConstraintLayout without a check, so a wrong root type fails with ClassCastException. The constructor takes the root as its first argument but only stores the child fields, and the class doc says outright that the root is not stored. So no code holding an InputFileBinding can ask it for its root view. The other binding classes have the same shape, with a root parameter that goes nowhere.

The cause is that these classes are not tied to androidx.viewbinding.ViewBinding, whose contract is a getRoot method. I don't know what u4.a_2 requires or whether anything else implements it. Nothing in these classes fulfils it with a root accessor. Code that expects a ViewBinding, such as setContentView(binding.getRoot()) or a generic binding delegate, cannot use these classes as they are.

I could keep u4.a_2 and add a getRoot beside it, or implement both interfaces. That would keep the unclear helper types in the path and still leave callers unable to pass the bindings where ViewBinding is expected. I'd rather have the classes implement ViewBinding directly and do the lookups with ViewBindings.findChildViewById, the helper that goes with that interface. Each class gains a private final root field typed to its real root class. That is ConstraintLayout for InputFileBinding, CallUsDialogBinding and NavigationTextViewBinding, and CoordinatorLayout for CashierSearchBinding. The constructor assigns the field, and an overriding getRoot returns it with the narrow type. In InputFileBinding I can use fully qualified names in place and leave the imports alone. In the other classes I swap the u4 imports for the androidx ones.

There are edge cases. The lookup order, the `id` bookkeeping and the unchecked root cast stay as they are, so the error still names the first missing ID in the order the code checks. I still need to confirm that findChildViewById searches the same way u4.b_2.a does, looking through the root's direct children and their descendants. If u4.b_2.a searched differently, a layout that binds today could start failing. The class doc on InputFileBinding says the root is not stored. After this change it only holds for the two label views, so that comment needs correcting, while CashierSearchBinding's doc names only child views, not the root, and stays true. The project also needs the androidx viewbinding artifact on the classpath, probably through the viewBinding build feature or an explicit dependency. That needs a look.

Beyond these four classes, every remaining class that implements u4.a_2 or calls u4.b_2.a should be moved over the same way. A mixed state would leave some bindings unusable through ViewBinding. Once none are left, I should check whether anything still references the u4 types before removing them.

A test should inflate or build the real layout, call bind, and assert three things: the result is a ViewBinding, getRoot returns the very view that was passed in, and the public fields are non-null. A second case should remove one required child, for example lbUpload, and check that bind still fails with a message naming that ID. That pins down that the lookup chain and its error reporting stayed the same.